After login, the app reports success and closes the login screen before the server has sent back the user's own data. The Me screen then comes back showing stale or missing details, such as "未缴费" for a learner who has paid. Login should finish only once the user's own data is in, so the screens show it straight away.

Today, whenever a model is already cached, requestTrainerInfo and requestLearnerInfo call viewCallback.onSuccess() before the request goes out, and call it again when the server answers. LoginActivity's onSuccess hides the progress, toasts success and broadcasts BROADCAST_DATA_OK, so the first, stale answer ends the login. The tests have to work around this: LoginActivityTest waits for getTid() or getIsPaid() as well as isFinishing, signIn in AppTest waits for two answers, and MeFragmentTest checks "未缴费" before polling for "已缴费". I could instead make LoginActivity ignore the first callback. But the early cached answer is the real cause, so I'll drop it from both managers. Each callback then fires once, with the server's data.

With the early answer gone, the extra broadcast in LoginActivity has no purpose, so I'll remove it along with the YCConstant import. Other callers of these managers, such as the splash screen, may have relied on the instant cached answer, and they still need a look. In the tests, signIn should wait for exactly one answer. The waits on model fields should go. The Me test should assert "已缴费" right after the login finishes and main resumes. Waiting on a::isFinishing alone should pin that login ends with the user's own data already loaded.